The album-type dispatch in the cloud app description provider still refers to `ClientSyncAttribute` entries by names the attribute set no longer uses. Other code has already moved to the reorganised attributes. The goal is for screenshot albums, client-generated albums, scan-path albums, the scan-path album list and the print folder to filter the same items as before, keyed on the current attribute definitions. Document favorites and all other item types should keep their behaviour. This matters because these album views must keep resolving to the right synced items.

Today the method looks at `queryFromUser.typeOfItem` and, for each known album type, builds a `MediaMatcher` on one `ClientSyncAttribute` with the value "true". `DOCUMENT_FAVORITES` skips matching and returns the folder snapshot straight away. `SCAN_PATH_ALBUMS_LIST` goes to `getFolderItemsState` with the scan-path matcher rather than the matched-items query. Any other type leaves the matcher null. The attributes it names (`SCREENSHOT`, `CLIENT_GENERATED_ALBUM`, `SCAN_PATH_ALBUM`, `PRINT_FOLDER`) belong to the older naming of the enum. Alongside this, `CLOUD_ID` is becoming `SAID`, `SCAN_PATH_SOURCE` is becoming `SOURCE_PATH`, uses of `fieldName` become `name`, and `Matcher.ALL` becomes `Matcher.DEFAULT`. So the enum's entries now probably carry their query field identity in the constant name itself.

The fix is to point each branch at the matching renamed entry: `SCREENSHOT_ALBUM_MATCHER`, `CLIENT_GENERATED_ALBUM_MATCHER`, `SCANPATH_ALBUM_MATCHER` and `PRINT_FOLDER_MATCHER`. I considered keeping deprecated aliases in the enum so this file could stay as it is. I don't want that, because it would give one column two names, and any code that derives a field from the enum name could quietly diverge. Both scan-path branches must use the same attribute, since the comment says the list shares the album attribute and differs only in the query path. The value "true" and the branch structure stay as they are. I still need to check the remaining callers of the old names elsewhere in the project.

Tests should pin down, for each `typeOfItem`, which attribute and value end up in the matcher. They should also confirm that `SCAN_PATH_ALBUMS_LIST` still calls `getFolderItemsState` with the scan-path attribute, that `DOCUMENT_FAVORITES` still returns the snapshot without a matcher, and that an unrecognised type still leaves the matcher null.